Tapping on the tick list in the tick chart layout does nothing. Only a tap on empty parts of the list opens the tick deal screen. A tap anywhere on the list, including on its rows, should open the tick deal view, the same as a tap on the list's blank area does now.

Today the layout sets an OnClickListener on recyclerView that calls openTickDeal(v). The rows consume the touch events, so that listener only fires on blank space, if at all. That is why taps on the visible tick rows are ignored. I don't want to attach click listeners inside the adapter's view holders, because that spreads the behaviour into the adapter, and I would need to check how the adapter is built. A RecyclerView.SimpleOnItemTouchListener that feeds every event to a GestureDetector sees all touches before the children do. Its onSingleTapUp can call openTickDeal(recyclerView).

onInterceptTouchEvent has to return false. That way scrolling and any row-level handling keep working, and a fling or scroll never counts as a tap. I keep the existing setOnClickListener. A test should check three things: a single tap on a row opens the deal view, a scroll gesture does not open it, and a tap on empty space opens it, probably only once and not twice.